Tapping a dashboard tile for Services, Processes, Formulas or Organisations does nothing useful today. These tile types are not routed to their modules, so citizens cannot reach those parts of the app from the home dashboard. Each of these tiles should open its module the same way other module tiles already do. The A–Z list screens also hand over a letter's list url when filtering, and those filter requests should keep the url's existing query instead of producing a broken address.

The dashboard click handler in MainActivityLibrary branches on the tile's moduleType. CONTENTTILE only logs a Timber message. A comment just below marks where each module's branch is meant to go, using startModule(dashboardItem, SomeMainActivity::class.java) as the pattern. No branch exists yet for SERVICES, PROCESS, FORMULA or ORGANISATIONS, so those tiles fall through to whatever the remaining branches do, probably the else branch, and never start the citizen module activities.

I'm adding four branches in the style the comment asks for. Each one passes the dashboard item and the matching activity to startModule: ServicesMainActivity, ProcessMainActivity, FormulaMainActivity and OrganisationMainActivity, each imported from its citizen module package. I'm reusing startModule rather than building intents inline so these modules get the same extras and handling as the others. I'm leaving the comment in place, because NEWS and the homepage else branch are still open work.

These modules are now reachable, and their filter screens pass their base into AppConfig. filterItemsUrl always appended "/items?filter=1". An A–Z letter url already carries a query, so that would add a second "?". AppConfig now checks whether the base contains "?". If it does, it appends "&filter=1"; otherwise it keeps the old "/items?filter=1" suffix. To test, I want to pin down that each of the four tile types launches its named activity. I also want to check that serviceItemsUrl and processItemsUrl give "&filter=1" for a base with a query and the old suffix for a plain base.